In the event recurrence dialog, editing an event opens with the wrong state in two cases. If a weekly event has no stored weekdays, the weekday selection is lost. For a yearly event in absolute mode, the day field is not filled in to match the event. The dialog should show the event's actual recurrence, so that saving without edits keeps it unchanged.

When the dialog loads an existing WEEKLY recurrence, it assigns event.getDaysOfWeek() to selectedWeekdays without checking it. The nearby comment says updatePeriodLayout checks the list for null before ticking buttons. So a null from the event swaps whatever working list was there before (probably a default) for null, and no weekdays get ticked. I'll only assign when the event's list is non-null and leave the existing selectedWeekdays alone otherwise. I'm not defaulting inside updatePeriodLayout, because that would mean changing shared logic that other periods use.

In the yearly branch, the absolute case sets the month dropdown text but does not call applyYearlyDay, so the day field probably keeps its old value. I'll call applyYearlyDay right after the month is set. Order matters here, because the valid day range probably depends on the month. Tests should check two things. First, a weekly event with null days keeps the default weekdays. Second, an absolute yearly event opens showing its stored day.